Building a service means calling a generic ServiceFactory.createService with a service-type selector, a context, a keystore, a null, and a magic default-argument mask like 4 or 6, then casting the result. The call sites are hard to read and easy to get wrong. Each service should instead be built through its own factory, taking just a context and its optional arguments.

In this fragment, verifying a multi-factor code builds a MultiFactorService by passing ServiceFactory.ServiceType.MULTI_FACTOR, the context from viewModel, keyStore, null, the mask 4 and a trailing null to createService. Then it casts and calls verify with the challenge's mode and a MultiFactorVerifyData. A missing notificationId goes out as an empty string. The mask and the positional nulls hide which arguments are really defaulted. Other call sites pick their service the same way, through ServiceType values, endpoint singletons or companion instances, so the pattern is inconsistent.

I am moving every call site to a per-service factory object. Here that is ServiceFactory.MultiFactorServiceFactory.INSTANCE.create(context, keyStore, null), and the Kotlin callers use the object directly. The verify call, the empty-string fallback and the ChallengeVerifyCallback stay as they are. The activities, container-key, challenge, activation and public-user-info callers need the same treatment. A test should check that the created service verifies with the keystore supplied and still sends an empty notification id when the challenge has none.